The code uses raw magic numbers where platform or app constants exist. Examples are the all-granted results passed back from the permission helper, the delete request code 111 and the normal edit mode 0. Readers have to rely on comments to know what each number means. I want these replaced with named values so the intent is clear, with no change in behavior.

In PermissionsHelper.requestPermissions, when every permission is already granted, I call activity.onRequestPermissionsResult directly with an IntArray filled with 0. The KDoc has to explain that 0 equals PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes the array describe itself, so that parenthetical can go. The value is the same, so callers see identical results. I need to confirm PackageManager is imported in this file. Only the fill value changes. The filtering of missing permissions in the else branch stays as it is.

The same cleanup applies elsewhere. The photo activities compare requestCode against 111 in onActivityResult, and they should use DeleteImgUtil.REQUEST_CODE_DELETE. That means the constant must equal whatever code the delete request actually launches with, otherwise the results would be ignored. EditPhotoActivity calls changeMode(0), which should become Constant.MODE_NORMAL. Tests should pin that an all-granted request still delivers PERMISSION_GRANTED for every entry, and that a delete result with RESULT_OK still reaches its handler.